The injection hook in the Hilt base fragment for the not-enough-money dialog no longer lines up with what its parent type and component expect. The override uses an outdated hook name and casts the component to the generic fragment injector rather than the dialog's own injector. The dialog must be injected correctly on attach, exactly once, through the right component interface.

Right now the class overrides a final `injectIfNeeded()`. It sets the `injected` flag before doing any work, so a second attach or a re-entrant call does nothing. It then casts `generatedComponent()` to `FragmentInjector` and treats `this` as a `NotEnoughMoneyDialog`. Both `onAttach` variants call `ensureContextWrapper()` and then this hook. The hook the parent side expects is now named `injectOnce()`, so the `@Override` no longer matches. The component for this dialog should also be reached through the accessor `k()`, whose name is unclear but which returns the component, and cast to the payment dialog's injector. The cast to `FragmentInjector` targets the wrong interface.

I'll rename the override to `injectOnce()` and keep it final. I'll keep the flag-first guard exactly as it is and switch the lookup to `(DialogInjector) k()`, which needs the `app.payment.ui3.DialogInjector` import. I'm not adding a bridge that keeps the old name as well, because a stale overload would only hide future mismatches. Both `onAttach` paths have to call the new name. Other callers of `injectIfNeeded` elsewhere in the project probably exist and still need a look. A test should attach the dialog twice and check that members are injected once through the dialog injector.